The storefront recommendation use case sends a brand-flavoured "no products" request for generic Prudsys categories, even though the storefront expects product results. Any category without a specific mapping should produce an empty product request, so the result type stays consistent and the mapping covers every case.

Right now the `when` over `PrudsysCategory` handles the specific categories and then has a branch for `PrudsysCategoryGeneric` that returns `RecommendationRequest.PrudsysBrandRequests.NoProductsRequest`. That puts a brand request into what is otherwise a product flow, which probably gets dispatched or mapped as a brand recommendation rather than an empty product result. Since `RecommendationRequest` and its nested groups are becoming sealed, mixing families here gets more visible. The `when` also names only the generic subtype, so any other category without its own branch is left out.

I'll replace that branch with an `else` that returns `RecommendationRequest.ProductRequests.NoProductsRequest.instance`. That keeps everything within product requests and catches any category without an explicit mapping. I'm not narrowing the condition back to the generic subtype, because a catch-all is the more robust default. I'm also importing `copy` from recommendation3, probably for adjusting the product result further down the function. That still needs a look. A test should pin down that a generic category yields the product no-products request and ends in an empty product result, not a brand one.